The payload records, GlobalSortPcPayload and SetBoxExclusionPayload, build their ID with a raw generic type and wire their CODEC through explicit casts on the payload and buffer. This causes unchecked warnings and hides the real types. I want these declarations type-safe and free of warnings, with the wire format left exactly as it is.

Right now GlobalSortPcPayload creates its ID with a raw `new class_8710.class_9154(...)` even though the field is declared as `class_9154<GlobalSortPcPayload>`. That is an unchecked assignment. The CODEC lambdas cast `payload` to GlobalSortPcPayload and `buf` to class_9129 before calling `write` and `read`. Since CODEC is declared as `class_9139<class_9129, GlobalSortPcPayload>`, inference from `method_56484` should already type the lambda parameters correctly, which makes the casts redundant noise. The raw constructor is probably the reason they were needed in the first place.

I'll use the diamond operator on the ID and drop the casts, calling `payload.write(buf)` and `read(buf)` directly. Rewriting these as method references is possible, but the plain lambdas are the smaller change. SetBoxExclusionPayload has the identical pattern, so it gets the same edit. Serialization is unchanged, and the documented UUID, int, boolean order between write and read stays as it is. A round-trip encode/decode test for each payload should confirm the fields survive intact.